When a caller takes only the first value (for example with `first()`) from a cache-first flow whose cache is valid, the cached value does not reach it cleanly. The cache path should deliver that value and stop, with no network fetch and no false cache-failure report.

Right now `FetchWithCacheFlow` emits the parsed cached JSON from inside the try block that guards the cache read, then uses `return@flow` to skip the network. A collector that stops early, as `first()` does, probably signals this by throwing out of `emit`. The catch here is meant for cache failures, so it takes that exception, logs it to Sentry as a warning, and falls through to the network fetch. That fetch then emits into a collector that has already stopped. I have to keep "the cache failed" apart from "the downstream threw."

So I parse inside the guard into a local `cached` and emit it after the try ends. I could instead rethrow cancellation-type exceptions in the catch, but any other exception the collector throws would still be taken for a cache failure. Moving the emit fixes both. A null `getCachedJson` read still falls through to the network. So does a JSON `null`, which now leaves `cached` null; that looks acceptable. The same pattern appears in `SchemaCacheFlowCollector`, `CacheFetchLambda`, `CacheFirstFlow` and `AppAdsCacheFetchLambda`, so they change the same way. For each one, a test should run the flow once to fill the cache, then check that `first()` returns the same value as the cached `toList().single()`.